The view-binding classes refer to the binding library through short, cryptic names: a helper class `c_2` with methods like `d`, and an unbind method called `a()`. These do not match the library's public API. As a result, `BestbetsView_ViewBinding` and its siblings do not read as proper `Unbinder` implementations, and they are hard to follow or keep working with the real library. The bindings should use the library's real names so the code is readable and correctly wired.

Right now `BestbetsView_ViewBinding` imports `butterknife.c.c_2` and looks up each of its five views with `c_2.d(source, id, description, type)`. It also overrides a method named `a()` under `@Override` and `@CallSuper`. The names are unclear, but the call shape matches a required, typed view lookup. The `a()` method is plainly the `Unbinder` teardown, because it nulls `target` and then the fields. So I will switch to `butterknife.internal.Utils.findRequiredViewAsType` and rename `a()` to `unbind()`, which is what `Unbinder` declares.

This cannot be done in one file alone. `BestbetsView` itself needs real `@BindView(R.id...)` ids and `ButterKnife.bind(this)`. Its Picasso usage needs proper class names. The sibling bindings need the same treatment, for example `AboutActivity_ViewBinding`, which calls `super.unbind()`, and `MultiMediaActivity_ViewBinding`, which uses `findRequiredView`, `castView` and `doClick`. Every subclass and every caller of the old names has to change together, or the `@Override` annotations will fail to compile.

I am keeping the existing single-use behaviour: a second `unbind()` throws `IllegalStateException`. The field ids and description strings stay exactly as they are.

A test should inflate `view_bestbets`, bind it, and check that all five fields are non-null. It should then call `unbind()`, check that the fields are null, and check that a second call throws.